StageBadgePanel keeps its constructor argument in a field called `stage`. That value is not a stage. It is an enemy type number, used to look up a text key and to pick a badge image. The constructor also has opaque parameter names (`gg`, `ss`, `lv`). Rename these so the panel reads like the other dialog panels being cleaned up alongside it. Behaviour must stay exactly the same.

Right now the constructor takes `gg`, `ss` and `lv`. It passes the first two to the DialogPanel super constructor and stores `lv` in an int field named `stage`. That int is then used in two places in the draw code. It is concatenated between two entries of the encoded string table to form a text key, and `stage-5` is the index into the seven images returned by `separateImages`. The name collides with the `Stage` object passed to the super constructor. DialogPanel is also renaming its own field from `board` to `stage`, so keeping an int called `stage` here would be actively misleading. In the sibling LevelPanel the matching value becomes `towerType`. InfoPanel derives `enemyType` from `Enemy.getTypeId`. Following that, the int here should probably be `enemyType`, with the parameters renamed `game`, `stage` and `type`.

This is a rename only. The encoded string table stays untouched and unread, and the `-5` offset and the count of 7 stay as they are. I still need to check that the callers pass an enemy type id, so the new name is accurate. A test would render the panel for each valid type and confirm the same text key and image index as before.